Device sync requests still go out while the user is partway through the setup or pairing flow. A paired device gets the app-ready signal, and an unpaired one gets a sync request. Nothing should be sent to the device until setup is finished, so the pairing process is not disturbed.

Right now `requestDeviceSync` sends something only when `timestamp` is greater than zero and `deviceGuid` is not null or blank. When both hold, it checks `deviceManager.isPaired(deviceGuid)`. A paired device is told the app is ready and the timestamp is ignored. Otherwise it gets an explicit sync request carrying the timestamp. Nothing in that guard looks at whether the user is still in setup, so a sync can go out in the middle of pairing. The setup-flow log further down can still fire, and I want to keep that.

The simplest fix is to add a third condition to the existing guard: `!PairingStateHolder.instance.hasPairingState()`. Putting it in the guard blocks both the paired and unpaired branches at once. It also leaves the log path alone, which a separate early return might skip. I'll update the comment to list the new case.

A test should show that when a pairing state exists, neither the app-ready call nor the sync request reaches `deviceManager`, even with a valid timestamp and GUID, and that behaviour is unchanged once the pairing state is gone. I still need to check whether `hasPairingState` is cleared reliably when setup ends or is abandoned. If it isn't, syncs could stay blocked.